The settings clickable item no longer builds against the reworked billing component, which now reports premium state through a call instead of a property. The item should keep behaving exactly as before: a premium-gated item still runs its observer on tap and shows the premium subtitle colour when premium is missing.

ClickableItem reads AppContainer.instance.billing.isPremium as a property in three places. One is in the click handling, where a premium-gated item calls observer() when premium is missing. The other two choose the subtitle colour: the enabled or disabled colour when premium isn't needed or is present, and settings_clickable_subtitle_color_needPremium otherwise. The billing component has been reshaped, and its status flow and entitlement helper are renamed elsewhere. isPremium is now a function, so these property reads no longer compile. I could add a property alias back on the billing side. I'd rather keep a single entry point, so I'm switching the three reads to isPremium() calls.

The conditions themselves stay identical, including the negations and the pairing with needPremium, so no branch changes meaning. The same sweep touches account.isEnabled in SettingsActivity, which goes the other way from a call to a property. Any other callers of the old billing property probably need a look too. A test should pin two things. A needPremium item tapped without premium invokes the observer. The subtitle colour picks the needPremium colour in both the enabled and disabled states only when premium is missing.